The navigation listener for the common web fragment, and the small helper classes that share its outer-instance reference, wrap that reference in an explicit cast to CommonMFragment every time they read thisActivity or TAG. Other fields of the same object, such as shareInfo, mJdWebView and hasJumpToNative, are read directly. These casts make long calls like the share tracking and cart intents hard to read, and they suggest a type mismatch that probably does not exist. Please make these accesses read the same way as the rest, with no change to runtime behaviour.

Today every handler in the navi listener writes ((CommonMFragment) this.this$0).thisActivity or ((CommonMFragment) this.this$0).TAG. That covers onClickHome, onClickSearch, both share handlers, both cart handlers, the two DIY tracking calls and the login runnable in the message path. The same expressions also read this.this$0.shareInfo, this.this$0.shareCallbackListener and this.this$0.mJdWebView.getFinalUrl() with no cast. So the reference is probably already declared as CommonMFragment, or as something that exposes those members, and the cast does nothing. The pattern repeats in the helper classes, some of which go one or two levels deeper through this$1 and this$2: the native jump task, its done task, the title-back listener, the message center task and the query-native listener.

I only want to remove the casts. I will not add a local variable or a getter on the fragment. A local in each method would be one more name that appears once. A getter would change the fragment's surface for a purely cosmetic goal. Plain field access already matches how these classes read shareInfo, isFromGame, hasJumpToNative and the rest, so that is the consistent form.

Before I drop a cast I have to confirm it really is a no-op, and the one case where it is not is field hiding. A cast on a field access chooses which declaration the compiler binds to. If the declared type of this$0 were a subclass of CommonMFragment with its own thisActivity or TAG field, removing the cast would quietly switch to that other field. TAG is the risky one, since classes often declare their own TAG constant. I need to check the declared type of this$0 in each of these classes, and of this$0 reached through this$1 and this$2, and confirm that neither field is redeclared between that type and CommonMFragment. Access also needs a look: if thisActivity or TAG is protected and the helpers sit in a different package, removing the cast could change whether the code compiles. The cast cannot widen access anyway, so a clean compile settles that question.

If either check fails, I leave that call site as it is and do not force consistency. Assignments go through the same rules: the native jump task sets isDisposeableUnableExitAnim on thisActivity, and that write must still reach the same activity object.

These changes belong together across all the classes. Casting in some and not in others would leave the same confusion I am trying to remove. Nothing else should change in any of them. Event ids such as MWebview_RightTopShare, MWebview_MoretoShare, MWebview_RightTopDIY and MWebview_MoretoDIY stay as they are. The shareUrl default of an empty string when shareInfo is null stays. The log message text in the query-native listener stays. The order of statements in the native jump path, where the flag is set before the intent is built and started, stays.

Since nothing is meant to change at runtime, a test should pin that down. Clicking cart or pop cart starts ShoppingCartNewActivity from the fragment's thisActivity. Both share handlers pass that same activity to the share dialog and, with the fragment's TAG, to JDMtaUtils.onClick, with the final URL from mJdWebView. The message path still runs the message center launcher with the same activity after login. Title back still calls onTitleBack on the activity when the web view does not consume back. Beyond that, a build with no new warnings is the main evidence.